The property photo grid adapter keeps its list of photos in a field called `steps`. The name looks like it was carried over from some other list-of-steps adapter and has nothing to do with photos. That makes the class confusing to read and to change. For example, `steps.remove(image)` and `new ArrayList<>(steps)` don't say that they work on the grid's images.

I'd like the backing collection named for what it holds, so the code reads naturally. Behaviour must stay exactly the same: binding, tapping, selection, removal, adding and deselecting all have to work as they do today.

The adapter holds its data in a private `List<SelectableImage> steps`. The constructor assigns it from the raw `ArrayList data` argument. Nearly every method goes through it. `onBindViewHolder` fetches the `SelectableImage` for a position. The click listener checks `isShouldSelect()` on the item at that position to decide between opening `PropertyFullScreenAlbumActivity` and toggling selection. `getItemCount` returns its size. `setItemSelectable` walks it to set the flag. `getPropertyPhotos` copies it into a new `ArrayList`. `selectItem` and the limited-selection loop read from it. The removal loop deletes selected images from it. `addImage` appends to it, and `deselectAllSteps` iterates it. The name `steps` tells a reader nothing about any of this, and sitting next to a field called `selectedImages` it is actively misleading.

The fix is a rename of the field to `images`, matching the element type and the existing `selectedImages`. Because the field is private, every use is inside this class. No other source file should need touching, and the compiler will flag any reference I miss.

I considered going further and renaming `deselectAllSteps` as well, since it carries the same stale wording. It is a public method, though, and probably has callers in activities or fragments. Renaming it would spread the change beyond this file and mix an API change into what should be a mechanical, behaviour-neutral cleanup. I'm leaving it alone for now; it can be a separate change. The same goes for the unchecked assignment of the raw `ArrayList` in the constructor. That is a typing issue worth fixing on its own, not here.

There are a few spots where I need to be careful about name clashes and semantics. `onBindViewHolder` and `selectItem` already declare a local `SelectableImage image`, and the removal loop does too. The new plural field name doesn't collide with any of them, so no local is accidentally shadowed. In the removal loop, `images.remove(image)` uses the `Object` overload, as before, because `image` is a `SelectableImage` and not an int. Resetting `i` to -1 after each removal still restarts the scan correctly.

The click listener captures `position` and reads `images.get(position)` at click time. That is the same lookup as before, just under the new name. `getPropertyPhotos` still calls `notifyDataSetChanged()` and returns a defensive copy. `addImage` still calls `notifyDataSetChanged()` after appending, and `setItemSelectable` does the same after its loop. None of that ordering changes.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the name. Build an adapter with a few `SelectableImage`s and check the following:
- `getItemCount` matches the input size.
- `addImage` increases it by one and sets `shouldSelect` as requested.
- `getPropertyPhotos` returns a copy, so mutating the result does not affect the adapter.
- Selecting two items and running the removal path leaves only the unselected ones, in order.
- `deselectAllSteps` clears `isSelected` on every item.

If such tests already exist, they should pass unchanged. If they don't, adding them now gives a baseline for the later public-method rename.